Desired partner conditions that a user saves in the editor never show up on their my page. The signed-in user's data is read without its desired profiles. The range entries also point at item types that don't fit the rest of the desired-profile model. My page should list the saved conditions and count them in its add row.

Today the me response skips desired profiles entirely, so the schema's desiredProfiles list stays empty and my page has nothing to show. To read them I have to deserialize the whole desired-profile chain: DesiredProfileResponse.Me, its data, and this container. The container's RangeMe and RangePartner currently type their lower and higher bounds as DesiredProfileRangeDataItemResponse.Me3 and Partner2. It is unclear what those names are meant to be. I want them to be the plain Me and Partner variants, which probably carry the toDataItem conversions the range mapping expects. I keep the SerialName strings exactly as they are, since they decide polymorphic decoding.

Other pieces move with this. DesiredProfileDataResponse imports under the old DesiredProfileContentResponse name and stays internal, so the imports need updating and its visibility needs a look. The review status lookup needs to use findById. The list items need a Me and Partner form that keeps only the master id (and, for a partner, whether the user fits it), with the name filled from the master later. A test should save two conditions through the editor and check that my page lists both and that the add row counts them.